The notification screen's code uses names that say the opposite of, or something other than, what the code does. The flag that decides whether to show the "all read" action is called as if it meant everything is read, but it is true when an unread item exists. The method that toggles between the list and the no-data view is named as if it loaded data. The collected unread ids sit in a list named for strings. Please rename these so future edits are not misled, with no change in behaviour.

In goneBarRightView, the boolean isRead becomes true as soon as any loaded NotificationBean has status 1. The comments and the rest of the screen treat status 1 as unread, and the flag is what makes the top bar's right view visible. So the name reads backwards. loadData only checks EmptyUtil.isEmpty on notificationBeans and flips rvList and tvNoData. It runs after a page is appended and fetches nothing. In the "all read" handler, stringList is a List<Integer> of the ids of items with status 1, and it is passed to httpMessageReadBatch.

I rename them to hasUnread, updateEmptyView and unreadIds. I keep this to renames. Restructuring, such as pulling the unread scan into a shared helper, would mix a behaviour-neutral cleanup with real changes. It is also harder to review, and the same pass is making similar name fixes elsewhere, like in OralReportListActivity and InvitedFriendActivity. loadData is private, so every call to it is inside this class. I still need to search the class for every call, not only the one in the page-parse success path, and update each one.

Nothing should behave differently. That means the same visibility for rvList and tvNoData after each page and the same visibility for the right view. The request body for httpMessageReadBatch must also stay identical, including when no loaded item has status 1. A test can load a page with mixed statuses, a page with none unread and an empty page. It should check that the views and the ids sent match what they were before the rename.